The cart order discount screen misbehaves in three ways. When a new settlement has no direct discount, the manjian amount keeps showing the previous value instead of zero. A settlement with a missing discount list, or with an entry that has no available coupons, crashes the screen. Typing a balance such as "0.29" can turn into one cent less than entered. The screen should show a zero discount, tolerate empty coupon data, and convert yuan input to the exact cents.

Right now manjianAmountText is written only when directDiscount is above zero, so a settlement without a direct discount leaves stale text from an earlier one. The coupon rebuild loops over getDiscount_info_list() without a null check and reads getAvailable_coupon_list()[0] directly. A null list throws a NullPointerException, and an empty array throws an index exception. I'll always set the text, showing centsToYuan(0) in the else branch. I'll guard both the outer array and each entry's coupon array, and skip entries that have nothing to offer rather than adding a null coupon. Skipping does mean the coupons list can be shorter than the discount info list. Anything downstream that lines the two up by index probably needs a look.

In parseInputAmount the balance is multiplied by 100 and cast to long, which truncates. Binary doubles like 0.29 * 100 come out as 28.999…, so the user loses a cent. Math.round gives the nearest cent, which is what the user typed. Points stay as a plain cast because they are a count, and I update the doc comment from "truncated" to "rounded". One side effect is that input with more than two decimals now rounds up at half a cent instead of dropping the rest. Tests should cover "0.29" giving 29, "12.5" giving 1250, and empty text giving 0. They should also cover a settlement with a null discount list, an entry with an empty coupon array, and a zero directDiscount that shows the zero amount.